The pin scanner screen for the CG pin distribution flow builds its paddings and scanned-code label through opaque helper calls (t0_2.k, t0_2.i, t0_2.g, t0_2.h, h3_2.b) that take positional zeros, bitmasks and an unexplained alignment value. Nobody can tell at a glance which edges are padded or how the label is aligned, so the screen is hard to review or adjust. The same layout should be expressed with the standard Compose padding modifiers and Material 3 Text, so that the meaning is readable. Every branch must still render exactly as it does today.

The content class repeats the same layout in several composable branches. Each one has a full-size column, an optional scanned-code label, a scan-again button and, on the camera path only, a manual-entry control. In every branch the modifiers come from t0_2 helpers, the k and i ones taking a trailing integer mask, and the label comes from h3_2.b with a long run of positional defaults and a final mask of 130040. I can only make sense of these calls by treating the mask as a record of which arguments fall back to their defaults.

I read each call that way and map it to its named equivalent. The column uses t0_2.k(fillMaxSize, 0, spacing24, 0, 0, 13). Mask 13 marks start, end and bottom as defaulted, so only the top edge carries spacing24, which makes it fillMaxSize.padding(top = spacing24). For the non-camera button, t0_2.i(Modifier, 0, spacing12, 1) defaults the horizontal slot and keeps vertical, which gives padding(vertical = spacing12). On the camera path, t0_2.i with mask 3 defaults both slots, so it becomes a bare padding(), which is zero on all sides. The manual entry uses t0_2.g with a single value, which is uniform padding of spacing8. The label's t0_2.h(Modifier, spacing5, spacing8) is horizontal spacing5 and vertical spacing8.

For the label I keep the arguments h3_2.b actually receives: the text, that modifier, the white color, labelStyle, and the alignment value e3.g_2(3). I read 3 as TextAlign.Center. A sibling screen passes g_2(5) where Start is meant, and that reading is consistent with this one. Everything else in the call is default, so I pass only color, textAlign, style and modifier by name to Text. The call sits inside Lowered.call(composer) { ... }, the same way the neighbouring stringResource calls in this file are already invoked. I don't hand-roll the composer arguments, because that would keep the very mask arithmetic I'm trying to remove.

I could hide the masks behind local helper functions. That still leaves a private vocabulary to learn, though, and the companion screens in the same flow are moving to plain padding and Text. I keep the surrounding structure unchanged: the startReplaceGroup keys, the rememberedValue handling and the column measure policy all stay as they are. That keeps composition group identity stable, so only the leaf expressions differ.

Some supporting edits follow. The file needs the padding, Text and TextAlign imports. Text called through the lowered composer needs the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an OptIn for InternalComposeApi and ExperimentalComposeUiApi. The imports of t0_2, h3_2, m_2 and ComposedModifierKt are then unused and go. The spacing values are still read through composer.consume(spacingLocal) cast to WFPSpacing at each site, exactly as now. The one edge case I want to be sure of is the camera button: padding() must stay a zero-padding modifier and not become some other value.

A test should check that the rendered layout is identical in each branch. The column should have only a top inset of spacing24. The label should be white, centered, in labelMedium, with spacing5 horizontal and spacing8 vertical insets. The button should have no inset in camera mode and spacing12 vertical inset otherwise. Manual entry should appear only in camera mode, with spacing8 on all sides. A screenshot or semantics-bounds comparison against the current rendering would catch a misread mask.